The gesture handling for the text reader has fallen out of step with the document view it drives. It still uses older names for the view's scroll, hit-test, measuring and page-turn operations and for the fields of character positions and link spans, so the reader does not build. I want the listener to use the names those classes now expose, so that flings, drag scrolling, double-tap word selection, link taps and edge-tap page turns all keep working exactly as they do today. The rest of the reader is being aligned the same way.

The listener turns touch input into actions on a DocumentView. On fling it either ends a horizontal drag while paging or starts the vertical scroller up to the maximum scroll. When the maximum is 0 the content fits, and it returns false. On scroll it clamps verticalOffset into 0 to the maximum, and it only redraws and reports when the value actually moves. On double-tap it hit-tests a CharPos and expands to a word, skipping empty lines because charAt would throw. On single tap it scans lines from the one at contentY looking for a link span under the finger, and otherwise maps the tap zone to a centre callback or a page turn of -1 or +1. None of this logic is wrong. The problem is that many calls into the view and its helper types use names the view no longer has.

The method calls I need to move over are these: releaseHorizontalDrag becomes flingPage, maxScrollY becomes getMaxScrollY, lineIndexAt becomes findLineAt, offsetOfChar and charEndX become charLeft and charRight, and scrollByPage becomes turnPage. The field reads change too. CharPos now offers line and index, kept equal to lineIndex and charIndex in its constructor. The link target on InlineSpan is read as href instead of url. All of these are straight renames of the same operations, and I keep the arguments as they are: the fling velocity, the clamped start and end indices, and the page deltas.

One call does more than change its name. After a drag moves the offset, the listener now calls updateVisibleLines in place of reportScrollPosition, and still calls reportSelection and invalidate after it. I need to check that updateVisibleLines also fires the scroll-position callback. The reader's scroll-position callback saves the block and offset, and if that report stops, the saved reading position would quietly go stale while dragging. Fling animation likely goes through a separate path in computeScroll, and that is also worth a look.

I could instead add aliases for the old method names on DocumentView, the way CharPos gains line and index next to lineIndex and charIndex. That would leave two names for every operation on a class that is already large. For methods, I would rather point the single caller at the current name. The field aliases are cheap and set once in a constructor, so they can stay on the data classes.

There is an edge I need to look at. The link scan still tests span.isLink, but DocumentView's drawing now reads span.link and span.codeBg, and still passes span.url into the InlineSpan constructor when it clips spans. I must confirm that InlineSpan still exposes isLink and that it exposes href carrying the same value as url. If it doesn't, either the build fails or every link tap finds an empty href and gets skipped. The empty-href skip, the coerceIn clamping of start and end, and the horizontal-only bounds test all stay as they are.

Tests should pin down the following. A fling during a horizontal drag turns the page and returns true. A vertical fling with a maximum of 0 returns false. Drag scrolling clamps at 0 and at the maximum, and skips redraw when nothing moves. A double-tap on an ASCII word selects the whole word, and one on an empty line does nothing. A tap inside a link's horizontal extent opens its href. Taps in the side zones turn the page by -1 and +1.